When the photo detail page is closed less than a second after the view started, the pending watch-credit task is not cancelled and can still fire after the page has gone. Cleanup should happen on every close, however short the visit.

In the close path, the code works out deltaTime and compares it with MIN_DELTA_TIME, which is 1000. If the duration is below that, it returns early, because sub-second durations are not reported to the behavior endpoint. That return leaves the whole method, so the code after the block never runs. That code releases the pool and clears the field so a pending watch-credit task cannot fire once the page has closed. A quick open-and-close therefore leaves that task armed and probably leaks the pool too.

The fix is to keep the reporting rule exactly as it is and stop it from cutting the method short. I'll wrap the division, the NewsDetailApiUtil.getBehaviorCreateUrl call and the mDataRequestUtil request in a check that deltaTime is at least MIN_DELTA_TIME, and drop the return. A duration of exactly 1000 ms is still reported, as 1 second, and 2500 ms still truncates to 2. A test should close the page at 999 ms and at 1000 ms. In both cases the pool must be released and the task must not fire, and only the 1000 ms case should send the behavior request.